The web splash fragment no longer fits the rest of the app. It still relies on the old feed ad widget and its show-listener, the old WeChat bind manager, the old toast helper, the old null-annotation package, and the old field names on the ad configuration it receives from the page. Those have moved or been replaced elsewhere in the project. I want this screen to build against the app's current ad view, login state, toast and annotation APIs and read the current ad-config fields, without changing what the page sees. Feed ads and WeChat binding on this screen must keep working.

The fragment extends BaseWebFragment, which builds the WebView, loads the URL from the arguments and gives me loadJavascript for calling back into the page. On top of that, WebSplashFragment does two things. It places a feed ad over the web content when the page asks for one, and it runs a WeChat bind flow whose result goes back to a JS callback. Both depend on types from older packages: FeedAdView with AdListeners.ShowListener, WechatBindManager, ToastUtil, and the annotations package with NeverNull. The project is moving away from these, so the fragment has to follow or it stops compiling.

For the ad, I swap the view to BannerAdView and the listener to NativeAd2.NativeListener. The feed case keeps its structure. If an earlier view exists, it is removed from the container and cleared. A new one is built only when the config says the ad is not closed. The listener's reportAdSize helper still reports the shown ad's size back to the page. The config object exposes its fields under new names, so the switch now reads adType instead of type, and the closed check reads closeAdvert instead of closed. I still need to confirm that the "feed" string value is unchanged under the new field. I also need to check that NativeListener has callbacks matching the ones the anonymous class overrides further down, since a signature mismatch would only show up at compile time.

For binding, I use LoginState in place of WechatBindManager. The release(this)/bind(this, callback) pair becomes stopObserving(this)/observe(this, callback). The lambda still forwards the Boolean result to onWechatBindResult with the method name. After the result is handled, the fragment calls stopObserving and clears bindRequested, as it did before. The semantics of the guard change, though. The old code skipped binding while the manager was busy. The new code starts observing only when the user is not already logged in. When the user is logged in, bindRequested is still set to true and nothing clears it, so a later bindWechat call from the page does nothing. I should check whether the page relies on getting a callback in that case.

The success toast moves from ToastUtil.show to ToastUtils2.showShortToast with the same text. I assume the new helper tolerates a null context the way the old one probably did, because getContext() can be null if the result arrives after the fragment detaches. The annotation imports switch to the annotation package, and NeverNull becomes NotNull on onCreateView and onViewCreated. MaybeNull keeps its name and only changes package.

I considered keeping thin adapters under the old names so this file could stay as it is. I'm not doing that: it would keep dead types alive and hide the semantic difference in the bind guard. Changing the call sites directly keeps the fragment honest about what it depends on. Other files in the project are moving to the same types, so the remaining callers of the old packages need a look too.

A test should pin down a few behaviours. A "feed" request with closeAdvert false replaces any existing ad view with exactly one new one. A request with closeAdvert true removes the old view and adds nothing. A second bindWechat call while one is pending does not register a second observer. After a result arrives, the observer is released, bindRequested is false, and the JS callback receives the method name with the result map.